In the reference-set censoring step, the two counters that track how many replicate sets get flagged are named the wrong way round. The one called `gpCount` actually counts TOXIC flags, and `toxicCount` counts GROWTH_PROMOTER flags. A comment exists only to warn about this. The comparators that order sets by raw reverse p-value also use odd names like `rawRValueRev1` next to `pValueRev2`. Anyone reading or changing the censoring logic can easily cap or top up the wrong category. I want every name to say what it holds, with no change in censoring behaviour.

In the censoring method, each replicate set's monotonized corrected p-values are read for the forward type and the reverse type. A forward value below `cutoff` sets the TOXIC flag, as long as that category's running fraction of `totalReplicates` is still under `maximumCensored`. A reverse value below `cutoff` does the same for GROWTH_PROMOTER. Today the TOXIC branch checks and increments `gpCount`, and the GROWTH_PROMOTER branch uses `toxicCount`. After the loop, `minimumCensored` is `cutoff` times the larger of the two counts, and two top-up blocks run if a count falls short of it. The first block is guarded by `gpCount`, which really holds the toxic tally. The second is guarded by `toxicCount`, which holds the growth-promoter tally. So the logic is internally consistent, and only the labels are wrong. The comment that admits the swap is the only thing keeping a reader from misreading it.

The fix is to rename, not to rewire. I'll swap the two identifiers throughout the method. TOXIC then pairs with `toxicCount` and GROWTH_PROMOTER with `gpCount`. Each top-up guard follows its counter, so the block that ran for a short toxic tally still does. The other option the code suggests is to leave the names alone and swap which flag each branch sets. That would change which category is capped and topped up, which is a behaviour change I don't want. Once the names are right, the warning comment has nothing to warn about, so it goes. I'll also put the declaration of `toxicCount` before `gpCount`, to match the order the branches run in.

One edge case to keep intact: the cap is checked against the count before it is incremented, so the final fraction can land at or just above `maximumCensored`. The `minimumCensored` formula takes a max over both counts. Swapping argument order there changes nothing, and truncating through the int cast stays as it is.

The raw-reverse-p-value comparator earlier in this class gets `rawPValueRev1` and `rawPValueRev2` in place of `rawRValueRev1` and `pValueRev2`. `PlateRevRawPValueComparator` has the same naming slip and gets the same fix. In `PValueMonotonizer`, `siRNA2_n` becomes `siRNA_n` to match `siRNA_nMINUS1`. None of these changes what is compared.

A test should pin current behaviour before and after. Use a small set of replicates with chosen forward and reverse p-values so that one category hits the `maximumCensored` cap and the other doesn't. Then assert which sets end up TOXIC or GROWTH_PROMOTER, including the sets added by each top-up. Including a set selected by both top-ups is also worth doing.